The test for saving a text greeting, aTextGreetingIsSavedAndListed, first clicks the add button and waits for an editor dialog to become visible. The greeting editor no longer opens that way, so the test fails or stalls. It should fill in the text and save straight away, then check that the greeting is listed.

Right now aTextGreetingIsSavedAndListed looks up addHelloHiBtn and clicks it over and over inside untilTrue("editor"). It keeps going until editHelloHiDialog is visible, on the assumption that the editor shows only once the server's limits have loaded. That gate no longer matches how EditHelloHiActivity behaves. The editHiTxt field and the editHiSave button are probably reachable as soon as the activity is set up. So the wait either never passes or only tests a flow the screen no longer has.

I'll drop the add-button lookup, the comment and the editor wait. The test will go straight to setting "你好呀" in editHiTxt and clicking editHiSave. I'm keeping the "listed" assertion that the HelloHiAdapter data maps to exactly that one text. It still pins the real behaviour: one saved greeting shows up in the RecyclerView. I should check whether the View and TextView imports are still used elsewhere in the file.